The static fields that hand the selected video from VideoActivity to the player are misspelled as "plying", and the item click handler uses meaningless parameter names such as arg2. The names should read correctly, so the hand-off is easier to follow and search for.

Today VideoItemClickListener.onItemClick closes mediaCursor. It then uses arg2 to index list_Video and list_VideoName, and stores the results in the public statics plyingVideoPath and plyingVideoName. After that it starts MsVideoPlay. MsVideoPlay reads those two statics to set its title and the VideoView path, and its class comment names them too. Nothing is broken, but "plying" is a typo and arg0 through arg3 hide what is actually the parent, view, position and id. Anyone grepping for "playing" misses the hand-off entirely.

I am only renaming. Passing the path and name through Intent extras would be cleaner, but that changes behaviour, so it is a separate decision. Because the fields are public, every reference has to move together: the assignments here, and the setTitle, setVideoPath and doc comment in MsVideoPlay. Other references probably don't exist, but I'll search the project to be sure. A test only needs to show that tapping an item still plays the right file with the right title. Compiling is the main check.